In the order centre's "awaiting receipt" list, a user can confirm receipt of one order, send the spinner away with Back, and then confirm a second order before the first answer arrives. When both answers come back, the wrong row can be dropped, or the second removal can fail. Both signed orders should leave the list, and the server should record both as signed.

Today FinishOrderAsyTask keeps only the row index it was created with. On a "000" reply it calls orders.remove(index) and then notifyDataSetChanged(). The spinner is shown from the constructor, but it can be cancelled with Back, so a second confirm can start a second task while the first is still waiting. Once the first reply removes its row, the rows after it shift down. The second task's stored index then points at a different order, or past the end of the list, so the wrong order disappears or the call throws. The fix is to capture the Order itself from orders.get(index) in the constructor and remove that object on success. Recomputing the position at reply time would be a more fragile way to do the same thing. Failure replies still show the toast and leave the row where it is.

The test opens the receiving tab and holds AsyncTask work in a queue through ShadowPausedAsyncTask. It confirms WNZ0000001009 and then WNZ0000001004, cancelling the spinner each time. Then it runs both queued tasks and idles. It checks that no WNZ rows are left in the list and that the server now has 4 orders in the signed state.